Single-argument callbacks currently go through a project-specific `OneArgCallback` type that is declared in several different packages. This makes the callback types inconsistent. The ad bind collector should treat its callback as an ordinary Kotlin one-argument function, so it lines up with the rest of the codebase.

In `AdBindCollector`, the code unpacks a triple into an index, a scroll offset and a viewport height. It then casts `first` to `callback.OneArgCallback` and invokes it with the index, and only after that computes the available height from the `ScreenDensity` and `ScrollOffsetParams` offset. The problem is that `OneArgCallback` exists in several packages (`callback`, `functions`, `app.callback`, `callbacks`, `app.util`). Elsewhere these are being unified onto Kotlin's `Function1`, either directly or through an import alias. If the object stored in `first` comes from code that now implements `Function1`, a cast to a separate `callback.OneArgCallback` would probably fail at runtime.

I'm casting directly to `Function1<Any?, Any?>` instead of aliasing the import, because this file needs it in only one place. That means I also drop the import. The call order and the clamping of a negative `available` value to 0 stay as they are. A test should check that a plain Kotlin lambda passed as `first` receives the index, and that the viewport computation still runs after it.